Several small helpers in the push service store a value in a local variable only to return it on the next line. That adds clutter and trips the "immediately returned local" lint warning. The helpers should return the expression directly, with their behavior unchanged.

In this file, getLogDirectory assigns the result of createLogDirectory to logDir and returns it. formatReportInfo builds a tab-separated string into ret. reportUrl concatenates the log domain into url. Each of these locals is used exactly once, on the next line, so it carries no meaning beyond what the method name already says. The same pattern turns up in other classes, such as ImageCache, DownloadFacade and PushRegisterMessage, so I am cleaning it up consistently.

I could suppress the warning instead, but that keeps the noise, and inlining is the obvious fix. Each returned expression stays exactly the same. The format string, the concatenation order and the call to createLogDirectory all remain untouched, so return values and evaluation order don't change. Nothing needs changing in the callers. Any existing tests of formatReportInfo, such as the documented "host:80\tabc" example, should still pass without edits.